Several protobuf message classes, this news settings one included, carry small bits of dead code. There are locals that are assigned and never read, and builders that are stored in a temporary only to be returned. These add compiler and IDE warnings and clutter the classes. Clean them up without changing behaviour.

In NewsSettings and its nested News, newBuilderForType assigns a new Builder(parent) to a local and returns it on the next line. I can just return the constructor call. In both buildPartial methods, from_bitField0_ is copied from bitField0_ and never read afterwards. The NewsSettings version already tests bitField0_ directly when it freezes news_. The News version has its own to_bitField0_, which must stay because it is the accumulator for the result's bits. Deleting from_bitField0_ is safe because reading the field has no side effect. I also can't simply collapse bitField0_ usage, since the list-freezing branch depends on it.

The same patterns show up in the other outer classes being touched, including unused mutable_bitField0_ locals in the parsing constructors, so I'll handle them consistently. There is no functional change. Existing round-trip tests should pass unchanged, and building a NewsSettings with repeated news should still give an unmodifiable list.